The factory for NetworkModule's createPreferenceStore is typed against an unclear class, j.p.b_2, so the code does not say what it actually supplies. It should be typed as RxJava's CompositeSubscription, matching the module method, so the dependency graph is readable and type-checks against the real library.

Right now NetworkModulePreferenceStoreFactory implements Factory<j.p.b_2>. Each get() calls module.createPreferenceStore(), checks the result with Preconditions.checkNotNull, and returns it. Its create(NetworkModule) hands back the same opaque type. The module method simply builds a new j.p.b_2, and from the way it is used, that value is probably a CompositeSubscription. I am retyping the factory's generic parameter, the return type of get(), the local variable and create() to CompositeSubscription, and importing rx.subscriptions.CompositeSubscription.

Behaviour does not change. Each get() still yields a fresh instance, and a null result still throws NullPointerException with the same message. I am keeping the factory's class name. Renaming it would spread into every component that calls NetworkModulePreferenceStoreFactory.create, and those components already take a Provider of this type under their own field names.

The change only compiles if several other places use the same type. NetworkModule.createPreferenceStore must return CompositeSubscription. Consumers also need updating, for example the schedulerProvider parameter in PropertySelectorPresenterFactory and pagingPolicy in DaggerSearchComponent. Any other components that use this factory still need a look.

A test should check that get() returns a non-null CompositeSubscription. It should also check that two calls return distinct instances.